UserCenter is imported under the alias DialogHelper in many files, though it is the user-session holder and not a dialog helper. Readers of checks like "is this the current user" get misled. Refer to it by its real name everywhere, with no change in behaviour.

In this file, CheckUserInfoTask imports app.usercenter.UserCenter as DialogHelper. It calls DialogHelper.isCurrentUser(viewModel.userId) to decide whether to add the "我收藏的" tab or hide the tab layout. The same alias sits in the user home page activity, the comment provider, the follow button, ListenTime, the rank provider, the title bar controller and the ticket-stealing job. There it wraps isCurrentUser, userInfoLiveData and onSureSettingsDialog. The name suggests dialog code, while most calls ask about the signed-in user, so the alias only hides what the object is.

I'll drop the alias and import UserCenter directly in every file that has it. I'm not renaming the object itself, because that would touch its declaration and every caller for no gain. Call sites keep the same arguments and conditions, so nothing behaves differently. I need to check that no file still says DialogHelper without importing it, and that none already imports a different UserCenter that would clash. The build compiling is the real test here. Existing checks on own-page versus other-page tab visibility should still pass.